The number picker measures itself far too tall: it passes the packed height MeasureSpec int straight into its height calculation, so the picker's height comes out huge or wrong. Also, after a skipped scroll frame the picker can remain stuck thinking it is flinging or snapping. Both need fixing.

In onMeasure the height is computed as the max of the text view's measured height and heightMeasureSpec itself. That spec is a packed int holding both mode and size, so the comparison is meaningless and usually yields an enormous value. The width formula is fine. I want to decode the spec: when the mode is EXACTLY, use its size; otherwise fall back to 0 so the text height wins. I'm not honoring an AT_MOST size here, because wrap-content should hug the text; the max still guarantees we never go below the text height. A test should measure under EXACTLY, AT_MOST and UNSPECIFIED specs and check the resulting height.

Separately, the scroll runnable's skipFrame branch only clears skipFrame and leaves flinging and snapping as they were. Since that branch doesn't continue the animation, those flags probably stay true and block later touches or snaps. I'll clear both there too, so a skipped frame leaves the picker idle.